The about-screen share test fires its menu action by calling the fragment's onOptionsItemSelected with a fake menu item. So it never checks that a share item really appears in the toolbar and works when tapped. The test should tap the real toolbar item, as a user would.

Today AboutTest builds a RoboMenuItem for R.id.menu_item_share and passes it straight to the about fragment's onOptionsItemSelected. That skips menu inflation, the toolbar and click dispatch. The test would still pass if the item never showed up on screen. The events, chat and profile tests use the same shortcut, so the fix should be shared. I'll add a helper in AppDriver that waits until a view with the item id is present and shown in the activity, then calls performClick on it. For the menu to render there at all, MenuActivity.initActionBar has to call setSupportActionBar on the screen's toolbar. Otherwise the fragment's options menu has no action bar to go into.

The id lookup probably only finds items shown as toolbar actions. If one sits in the overflow menu, the wait would time out, so that needs a check. The assertion after the tap stays the same: the share dialog is found by its tag in the about fragment's child fragment manager, and its QR image is read. The RoboMenuItem import goes away.